The test methods in AccountJobsTest all start with prefixes like j40_, j41_j57_, j42_, j92_ and j98_ ahead of the readable description. These codes mean nothing to anyone reading a test report or a failure message. They also tie each method name to an outside numbering that can drift or be renumbered. Each test name should be only a plain description of the behaviour it checks, such as logging in by phone from the messages tab. Test reports and failure output then say what broke without anyone having to look up a code.

Each @Test method in AccountJobsTest carries a job-number prefix in front of a descriptive camelCase name. Examples are j40_logInByPhoneFromTheMessagesTab, j41_j57_personalUserRegistersCertifiesLogsOutAndInAgain, j41_j58_enterpriseUserRegistersAndCertifies and j98_expiredSessionOpensTheLoginScreenAndBackLeavesTheHomeTab. The descriptive part already says what each test checks: login from tabIndex2 landing on LoginActivity, registration leading to RealNameAuthActivity or OrganizationAuthActivity, the ProtocolActivity agreement text, SMS password recovery, the auto_login broadcast, and session expiry. The prefix adds only an opaque reference. Where two numbers appear, as in j41_j57, it also makes the name awkward to read.

I will drop the prefix and keep the rest of each name exactly as it is. I considered moving the numbers into a comment or an annotation, but that keeps the coupling the task wants to end, and I see no use of the codes in this file that would need them. The method bodies stay byte-for-byte identical. Only the identifiers change, so the behaviour under test cannot change.

I need to check for collisions. After stripping, every name must still be unique within the class. Looking at the list, none of the remaining names repeat. I should also check whether anything relied on the prefix. That includes a JUnit @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class or its base AppTestBase, which would sort j40 before j41 and so on. It also includes build filters or CI patterns that select tests by a j-number. I can't tell from this class alone whether either exists, so both still need a look. If the tests do depend on ordering, removing the prefixes would reshuffle them. Ideally they should be independent anyway. Other methods in the class that I am not touching may also carry prefixes and should be renamed the same way for consistency.

For verification, the suite should run with the same count of tests and the same outcomes as before. The only visible difference should be the names in reports. Any test that starts failing after the rename would point to a hidden order dependence between these tests, and that would deserve fixing directly.